In recents search, if I clear the search box and then type the same query that last returned results, no search runs. I keep seeing the recent-searches view, or stale content, instead of results. Retyping a query after clearing should always show fresh results.

Today the query handler skips the request, and also skips clearing the adapter, whenever searchString equals lastSearchQuery. lastSearchQuery changes only in onSearchSuccess. onSearchCleared hides the chips and calls setupRecentSearches, which probably puts recent searches where the results were, but it leaves lastSearchQuery as it was. So after clear, typing the previous successful query matches the guard and nothing refreshes. The dedupe is meant to stop duplicate requests while the results are still on screen. Once the user clears, those results are gone, so the check no longer holds.

The simplest fix is to reset lastSearchQuery to an empty string in onSearchCleared. The guard already runs only for non-blank input, so an empty value can never match and suppress a real query. I'd rather not drop the dedupe, since it still stops repeat requests while typing. I'll also update the comment to say the value is reset on clear. A test should check that search, success, clear, then the same query triggers a new request with the list reset. It should also check that repeating a query without clearing still sends nothing.